When a guest opens the Learn screen, the login gate lives inside the screen itself, so the screen decides on its own whether the user is signed in. The signed-in check should happen once, in the activity that routes between screens. That way LearnScreen assumes a signed-in user and guest handling is not scattered.

Right now LearnScreen sets up its remembered state and then asks UserPreferences(context).isLoggedIn(). For guests it renders LoginRequiredScreen with onHome for both home and dismiss, and returns early. That returns after `remember` calls have already run, which puts a conditional branch in the middle of the composable. It also means every screen that needs a login repeats the same check. The doc comment still says guests get the login prompt. I'd rather MainActivity decide which screen to show, since it already does the navigation, and have LearnScreen render only the signed-in layout.

So I'm dropping the early return and rewording the comment to say MainActivity shows this screen to signed-in users only. MainActivity then has to route guests to LoginRequiredScreen before it composes LearnScreen. I still need to check whether the onHome parameter and the UserPreferences import are used anywhere else in this file. A test should confirm that a guest who picks Learn sees the login prompt from the activity, and that a signed-in user sees the Learn content and the subscription check, which runs through LaunchedEffect.